Share dialog creation is pinned to the concrete ShareDialog type, so callers and the share dialog factory interface cannot hand back other share dialog variants, such as the factory-built custom dialog. The creation API should return a common share dialog type. The share dialog title config import also needs updating to its current package.

Today ShareHelper.createShareDialog builds the action groups and sections for an itemId. It then picks either the factory dialog, when isCustomDialogEnabled() is true, or ArticleShareDialog, and returns it as a ShareDialog held in a local typed the same way. That ties every caller, and the ShareDialogFactory2 interface, to one concrete class. The custom path probably wants to return something that is not a ShareDialog. I am widening the return type and the local variable to ShareDialogBase and making the same change in ShareDialogFactory2.createShareDialog, so implementations and this helper stay consistent. Casting at call sites would also work, but it would spread the type question everywhere.

Separately, BuzzShareDialogTitleConfig now lives under settings.config rather than settings.model, so the import has to follow it. Callers that still store the result as ShareDialog, or that call ShareDialog-only methods on it, will need a look. A test should check that both branches return a non-null ShareDialogBase of the expected concrete class.